In ItemListAdapter2, onBindViewHolder and onCreateViewHolder store a value in a throwaway local and then use or return it straight away. That adds noise without adding meaning. These methods should read directly while keeping exactly the same behaviour. The aim is to make the adapter easier to scan and maintain.

Right now onBindViewHolder casts paramViewHolder to AppViewHolder, stores it in rowviewholder, and passes that to bindHolder. onCreateViewHolder puts the result of createHolder into a local and returns it on the next line. Neither local is used for anything else, so each method can be one expression. I'm cleaning these up together with the same kind of single-use locals elsewhere: the AdView alias in ChitietActivity.onDestroy, the Context alias in getThemeColor, and the Intent alias in ItemClickListener5.

Behaviour has to stay the same. The cast still happens, so a holder of the wrong type throws ClassCastException exactly as it does today. createHolder is still called once with the same arguments. Nothing else in the adapter needs to change. No new test is really warranted. At most, a smoke test could check that binding and creating holders still produce AppViewHolder instances filled in by bindHolder.